The profile create/edit screen in settings no longer fits the account manager, router and dialog APIs the rest of the settings screens are moving to. It still reads profiles and avatar URLs through the old LiveData and value properties, closes with the old two-argument router call, and builds the delete confirmation with the older dialog call. There, the confirm text goes on the positive button while the result is checked against the neutral button. The screen should build and run against the current APIs, pick its first avatar from the manager, and actually delete the profile when the user confirms.

Today `SettingsProfileDataViewModel` builds `canDelete` by calling `switchMap` on `accountManager.profiles`. In `init` it reads `accountManager.avatarUrls.value` synchronously and sets `avatarUrl` to the first entry if the list isn't empty. After saving or deleting it calls `router.close(null, null)`. For delete, it calls `dialogResolver.show(...)` with the confirm string as `positiveButton` and the cancel string as `negativeButton`, then observes the result with `observeEvent`. The callback only acts when `buttonId == DialogInterface.BUTTON_NEUTRAL`. Since the confirm text sits on the positive button, the delete branch probably never runs. The sibling view models are moving to `accountManager.profilesState.asLiveData()`, `accountManager.accountFlow` and `router.editProfile(...)`, so this screen has to follow.

For `canDelete` I switch the source to `profilesState.asLiveData()` and keep the `switchMap` body as it is. It still yields `size > 1 && isEditing.value` and still reads `isEditing` only when the list changes, as the KDoc says. The avatar is different because the manager now exposes `avatars` as a flow, with no current value to read. I take `first()` inside `scope.launch`. The view model's own scope is already built from `Dispatchers` and a `SupervisorJob` and is cancelled elsewhere, so I set the value with `postValue` rather than assigning `avatarUrl.value`, because the coroutine probably isn't on the main thread. The empty-list guard stays, so an empty first emission leaves `avatarUrl` untouched.

For the dialog I move to `showDialog` and pass the confirm text as `neutral`, the cancel text as `negative`, and `isCancelable = true`. The confirm then produces `BUTTON_NEUTRAL`, which is what the existing check expects. I prefer this to changing the check to positive, because the handler already encodes neutral as the destructive action. The result is collected with `collectOnce(scope)`, so a single answer triggers at most one delete and the collection ends with the scope. Both `close` calls lose their nulls to match the new router signature. I make `router` public like in `SettingsProfilesViewModel` and `SettingsChangeProfilesViewModel`. Probably the view layer binds to it directly now, but that wiring still needs a look.

Other places need checking too. Any remaining callers of `show`/`observeEvent`, `avatarUrls`, `profiles`, `openCreateProfile`/`openProfile`, or the two-argument `close` have to move with this. The "Runs on the IO dispatcher" comment after create/update still holds only if `scope` keeps using IO.

Tests should cover these points. `canDelete` is false with one profile and true with two when editing, and false when not editing. The first element of the first `avatars` emission lands in `avatarUrl`, and an empty emission leaves it unset. Confirming the delete dialog with the neutral button calls `deleteProfile(profileId)` and then `close()` exactly once. Dismissing it or choosing negative does neither. Saving calls `updateProfile` or `createProfile` depending on `isEditing`, followed by `close()`.